The fee scheduler stores the result of each account update in a variable called accountDTO2. The name says nothing about what the variable holds and reads like a leftover copy. We want names that show the value is the account as returned after the update. Behaviour should stay exactly the same. This keeps the scheduler readable alongside the account service cleanup happening at the same time.

In three places, FeeScheduler fills in fields on accountDTO, such as feeDateAdjusted, feeAmount or invoiceGenerated. It then calls accountService.updateAccount and keeps the returned value in accountDTO2. The only use of that value is a null check. Success logs "Account status updated" and failure logs "Account status not updated", and in the first block the invoice and email also depend on that check. The trouble is only the name: "2" gives no hint that this is the result of the update and not a second account. Each of the three uses sits in its own block, so I can rename all of them to updatedAccountDTO without any clash. In AccountServiceImpl I'm also renaming accountDTOnew to updatedAccountDTO, so the same idea gets the same name in both places.

I'm not going to drop the variable and test the call result inline. A named local keeps the null check easy to read, and it leaves room to use the returned DTO later. Nothing changes the calls, the conditions or the log text, so behaviour stays the same. No new test is needed. The existing scheduler tests should still pass, and a compile is enough to show that no reference to the old name is left behind.